The auth navigation graph has fallen out of step with the shared UI layer. The system-UI setup for each auth screen still uses the old navigation-bar parameter name and the single-letter theme color accessors, and the partner log-in screen still uses the legacy view model instead of the current one. Separately, the Plus ID details screen does not reliably get its uid, signature and timestamp when navigated to. Please bring the graph in line with the current APIs without changing which colors each screen shows, and make sure Plus ID details receives its arguments.

Every destination in `AuthNavigation` builds a `SystemUiState` in `getSystemUiState(colors: F_2)`. The four entry routes pass three false flags and `navigationBarColor = AxsColors.blue800`, whatever the theme. The form screens set both the status bar and the navigation bar to `colors.k()`. One partner screen sets both to `colors.a()` instead. The shared UI layer now calls that argument `navBarColor` and gives the theme colors readable names, so these call sites probably no longer compile. Even where they do, they are hard to read: "k" and "a" say nothing about which color a screen ends up with.

The renames are mechanical, but I want the meaning to stay put. `k()` becomes `colors.background` and `a()` becomes `colors.primary`, and every screen keeps the same pairing. The entry routes stay on `AxsColors.blue800` with the same three false flags. The form screens keep identical status and navigation bar colors. The partner screen stays the odd one out. I will rewrite the comments that describe these pairings in terms of background and primary, so they stay accurate instead of pointing at accessor names that no longer exist. I am only renaming, not reconsidering which screen gets which color; that would be a visual change nobody asked for.

The partner log-in screen keeps `PartnerLogInScreen` from the legacy package, but its view model now comes from `com.belrelia.sdk.auth.ui.partner`. The graph only resolves the view model by type and hands it to the screen. So switching the import is the whole change here, as long as the new class is registered with Koin and the legacy screen accepts it. I still need to check both of those.

The Plus ID details destination is a parameterized screen. Its private `ROUTE` is `route("plusIdDetails")` and it reads `ARG_UID`, `ARG_SIGNATURE` and `ARG_TIMESTAMP` out of the bundle in `Show`. It never declares those names as query arguments, though. The new `MfaNavigation` shows the pattern the shared navigation expects: a parameterized screen lists its argument keys in `queryArgs`, formats a `RouteData` from them, and reads them back from the bundle. Without that list, the navigation host probably does not register the arguments for the destination. The values would then never reach the bundle, and `Show` would fall back to empty or missing values. The fix is to declare `queryArgs` as those three constants, so the route template and the bundle keys come from the same names.

I could instead fold the arguments into the path. That would change the route shape that other callers format, and the comment next to `ROUTE` already says the names used for navigation stay identical. Declaring query arguments keeps `routePath` and the formatting untouched. One edge case: a caller that leaves one of the three values out should still reach the screen. I will check how the graph base treats a missing query value, and whether the Plus ID view model copes with an empty string.

For tests, I want a navigation test that goes to Plus ID details with a known uid, signature and timestamp and checks that all three arrive in the bundle given to `Show`. I also want small assertions on `getSystemUiState`: the entry routes return blue800 on the navigation bar with the three flags false, the form screens return background for both bars, and the partner screen returns primary for both. That guards the color mapping through the rename.